The address-picker dialog's naming is inconsistent and misleading. The province field and its local counterpart are called plain `list`, while the city and district lists are named `shi_list` and `qu_list`. The province loop variable is the unclear `ppp`, and the district loop builds a `County` in a variable named `city`. This makes the three loading paths hard to read and compare. Names should follow one clear, parallel scheme, with no change in behaviour.

Right now the dialog keeps a field `List<ShengBean> list` next to `shi_list` and `qu_list`. In the province callback, `onSuccess` parses the response into a local also called `list`, then builds each `Province` in a variable named `ppp`. The district callback builds each `County` in a variable named `city`, which reads as if it were the city path. None of this is a bug, but anyone comparing the province, city and district loaders has to translate names in their head. `city` in the district loop is actively misleading.

I'm renaming the field and the province local to `sheng_list`, matching the existing pinyin-based `shi_list` and `qu_list`. `ppp` becomes `province` and the district's `city` becomes `county`, so each loop variable names its type. I'm keeping the pinyin convention instead of switching everything to English names like `provinceList`. The neighbouring fields already use it, and a wider rename would touch more of the file for no gain. The province local still shadows the field, just as `qu_list` shadows its field. That is unchanged, and I leave it alone to keep this a pure rename.

Because the field is renamed, every other use of `list` in this class needs a look so nothing stops compiling or silently binds to a different variable. I should also check whether anything outside the class reaches into it. Behaviour should be identical: the same parsing, the same `Province` and `County` objects, and the same single `addressReceiver.send` after each loop. A build plus the existing picker flow checks are enough to confirm that.